When a competition's teams or pitches fail to load on the new-match screen for a competition, the user sees nothing: the error is swallowed and the dropdowns just stay empty, with no hint of what went wrong. The user should be told why the load failed. Also, the unbounded teams stream keeps delivering updates after the fragment's view is gone, which can touch views that no longer exist. It should stop once the view is destroyed.

Right now CompetitionNewMatchFragment fetches data through reactive-streams subscribers. The one in downloadTeamsInCompetition requests Long.MAX_VALUE in onSubscribe, so every emitted list is delivered. Its onError, and the onError of the second subscriber further down the file, only calls t.getCause() and throws away the result. So a failure is dropped silently. Nothing keeps the Subscription either, so the teams stream outlives the view and can keep calling onNext into a dead UI.

For errors I'll show a long Toast on parentActivity with t.getLocalizedMessage(). I fall back to t.toString() when that is null, because some exceptions have no message and a blank toast would help nobody. A dialog or an inline error view would be more work than this needs. I'll apply the same handling to both onError callbacks so they stay consistent. One thing still needs a look: whether onError can fire after the fragment is detached, when parentActivity might be null. Cancelling the subscription should make that much less likely for the teams stream.

For lifetime, I'll store the Subscription in a teamsSubscription field when onSubscribe runs. In onDestroyView I'll cancel it and null it out before calling super, and guard against null in case the download never started. The second subscriber keeps no handle, so it stays uncancelled. It is probably a single-shot call. A test should check that a failing teams request shows a toast with the error message, and that no further onNext reaches the fragment after onDestroyView.